The buy dialog's close action implements an app-specific no-argument callback interface whose invoke returns Object. Compose and Kotlin callers expect a plain Kotlin () -> Unit. It should be usable directly as one, matching the other order action classes, without adapters or casts.

BuyDialogCloseAction holds a DialogHandle and a caseIndex. Every caseIndex behaves the same. Its invoke closes the handle when it is non-null, skips a null one, and returns Unit either way. It implements app.function.Lambda0 and declares invoke as returning Object. The sibling actions in the order and sell packages are moving onto kotlin.jvm.functions.Function0<Unit> at the same time, so this class is the odd one out if it stays on Lambda0.

I'll switch it to implement Function0<Unit> and narrow invoke's return type to Unit. That is a covariant override of Function0's generic invoke, so the body does not change. Unit is already imported.

Anything that constructs this class and passes it where a Lambda0 is expected probably needs a look. A test should check that invoke returns Unit.INSTANCE both with a null handle and with a real one, and that the real handle gets closed for any caseIndex.